The Robolectric tests cannot drive the Facebook login button through to the SDK's own login screen. Robolectric does not do two things Android does when an app is installed and started: it does not grant the INTERNET permission, and it does not create the content providers declared in the manifest. Without them the SDK's screen cannot come up. We want a test that walks that path offline and checks that the app reports the failure and stays logged out.

The shared test bootstrap in AppStart currently sets the Facebook flush behaviour, points pushes at a local server and starts the style server. It does not set up the Android state that a real install and launch provide. The Facebook SDK probably checks for the INTERNET permission and relies on a content provider from the manifest (its initializer, most likely). Under Robolectric, neither the grant nor the provider exists, so FacebookActivity and its web dialog are unlikely to set up cleanly. I'd rather not hard-code the SDK's provider class. That would tie the test to one library's internals. Instead I'll read the package's providers through the PackageManager with GET_PROVIDERS and create each one with Robolectric.setupContentProvider under its declared authority. That way any provider the manifest merger adds is handled the same way.

This should be a separate static method that a test calls when it needs it, not part of the existing setup. Creating every provider could have side effects on tests that don't expect it. One edge case: the provider array could be null if the manifest declares none, so that is worth checking. The new LoginTest case is the check for this. It goes through the terms screen to FacebookActivity, fails the page load with a host-lookup error, and asserts the register_fb_failed toast and that no session remains.